In `IntentHelp.toLogin`, the local `isLogin` is set to true when no user is logged in. The Javadoc has to warn readers about this. The method's result should read plainly: a name that says true means the login screen was started. This keeps callers from misreading the check.

Right now `toLogin(Activity, int)` starts with `isLogin` false. When `LoginInfoDP.getLoginInfoBean()` is null, it shows a "请先登录" toast, calls `startActivityForResult` for `LoginActivity` with the caller's requestCode, sets `isLogin` to true, and returns it. The name says the opposite of the meaning, so the Javadoc needs a "despite the variable name" note. I'll rename the local to `loginStarted` and drop that caveat from the comment. The note about stopping on true and resuming from onActivityResult with the same requestCode stays. A companion cleanup does the same for `setHitsStar` in `ScenicAreaBean`.

I won't rename the method or flip the return value. Existing callers probably branch on true to stop their action, so changing the public contract would be riskier than a local rename. Behaviour doesn't change, so the only checks are that the code still compiles and that a test shows true with no login info and false with it.